Inserting or updating Vidio objects that have clips leaks native memory. Each save opens a native link-view handle for the clips list and never releases it, so repeated bulk inserts keep growing native memory. Each handle should be released once the clips are written.

In both insert paths of VidioRealmProxy, the single-object insert and the loop over many objects, the code obtains clipsNativeLinkViewPtr for the clips link list. It then walks the clips and resolves or inserts each one to get cacheItemIndexclips, and calls LinkView.nativeAdd for each. After the loop, control moves on to imageUrl and the pointer is dropped without being closed. Nothing else frees it, so every Vidio with clips leaves a native LinkView behind. In the multi-object path this happens once per object.

The fix is to call LinkView.nativeClose(clipsNativeLinkViewPtr) right after the add loop, still inside the block that opened the pointer. Placing it there means it runs only when the pointer was actually obtained. It also runs when the clips list is empty, since the pointer is opened before the loop either way. I close it inline rather than wrapping it in a Java object, to match the raw-pointer style already used here. A test would insert many Vidio objects with clips and then read them back to confirm the clips links are intact. Watching native memory would show whether the growth has stopped.